VillageController has no entry points for showing a general notice or a clan message, so callers that want to surface those texts lack a clear hook. Both should be added and, for now, display the given text through the village's normal on-screen message path.

VillageController already funnels user-facing text through showMessage. handleMissingResource shows the "notEnoughResources" message, and showWarning takes a CharSequence and passes it straight to showMessage. There is no method dedicated to a plain notice or to a clan message. A caller that wants to show either would have to reuse showWarning, which names the intent wrongly, or call showMessage directly, which ties it to the display detail.

I'll add two one-line methods next to showWarning, showNotice and sendClanMessage, each taking a CharSequence and delegating to showMessage. That matches the existing style and keeps every message routed through one place. It also leaves room to give clan messages their own handling later without touching callers. sendClanMessage only displays the text locally for now; it sends nothing to a clan, which the name may suggest, so callers need to know that. Callers probably still need a look to switch over. A test should check that each method passes exactly the text it receives to showMessage.